The carousel screen crashes when the first item's selected image is missing or unreadable. The layout code already falls back to a default height in that case, but it then reads the same image again to work out spacing, and the draw loop reads the selected item's image for every item. Switching to a shorter item list can also leave the selection pointing past the end. The carousel should lay out and draw with whatever images exist, and stay usable after its items are replaced.

In initLayout, the try/catch around items[0].selectedImage.getHeight() sets centerY to 100 when the image cannot be read. The very next statement still calls items[0].selectedImage.getWidth() outside the catch, so the failure the fallback was meant to absorb comes back as an exception. I'll read the width inside the same try into a local that defaults to 0. Then itemSpacing becomes Math.max(screenWidth / 3, imageWidth), which reduces to a third of the screen when the image is missing. In the draw loop, each visible image is offset vertically by items[selectedIndex].selectedImage.getHeight() / 2. That crashes if the selected item has no image, and it also reads an image on every frame. I'll use centerY / 2 instead, which is the value the layout already settled on. When the selected item's height differs from the first item's, the offset will be slightly different from today. I accept that because it keeps the layout consistent.

setItems replaces the arrays but never checks selectedIndex. If the new list is shorter, the index can land past the end. Resetting it to 0 when it is at or beyond items.length avoids this before initLayout runs. An empty array would still fail at items[0] inside the try, but the catch now covers that. Tests should pin down three cases: a null first image gives spacing of screenWidth / 3 and centerY of 100; drawing with a null selected image does not throw; a shorter item list resets the selection.